When I come back to the timetable screen, an exceptional-service notice that was already shown disappears and doesn't return, because the check isn't rerun on resume. A notice that is already known should reappear right away on resume, so riders don't miss important service warnings.

Right now onResume resets the "gumb-via" preference, then finds f1_1_Layout_izredno_opozorilo and sets it to GONE every time. The banner is only made visible again when prikaziWarning runs, and that probably happens only when the notice check's answer arrives. Since the check is not rerun on resume, a notice found earlier stays hidden after the user returns. The cause is the unconditional hide with nothing to restore what is already known.

I'll keep the hide, so a stale banner never lingers. Right after it, if izrednostObstaja is true, I'll call prikaziWarning.run() directly. This reuses the existing display path instead of duplicating the view setup. Rerunning the network check on every resume would also work, but it costs a request and leaves a gap before the banner appears. Because this relies on izrednostObstaja, I still need to look at where the check's result sets it. It must be a field that survives resume and is reset when no notice exists, and I need to confirm whether other files change with it. prikaziWarning also has to be safe to call on the UI thread while rootView exists. A test should resume after a notice was found and expect the banner visible without a new check, and with no notice expect it GONE.